The logging helper has only one static entry point, and it always logs at DEBUG, so callers cannot choose a severity. Java and Kotlin callers need to log at verbose, debug, info, warn and error levels through the same static object.

Right now the companion object of LogTree exposes only log(vararg values), which forwards everything to Logger.tree.print at Log.DEBUG. Every message ends up at the same priority, and warnings or errors are lost among debug output. The print method on Logger.tree already takes a level argument, so I only need one thin wrapper per level, each passing the matching Log constant. That beats a single method with a level parameter because call sites stay short and callers never touch the Log constants.

I'm adding verbose, debug, info, warn and error as @JvmStatic expression-bodied functions, each forwarding to Logger.tree.print the way log already does. I'm keeping log as it is so existing callers are unaffected. A consumer now imports app.dispatch5.LogTree and app.dispatch5.Logger, so I need to check that the package and Logger names match where this class actually lives. A test should confirm that each wrapper hands its values to print with the right level and that log still uses DEBUG.